Three screens each carry their own private copy of the same trick for swapping the text watcher on an EditText when a view is bound again. These are the shareholder rows in ParkEdit3GSActivity and the price fields in OrderCreateActivity and OrderChangeActivity. The copies have drifted apart. They use different tag keys, and only one of them guards against a null watcher or an unexpected tag. I want one shared behaviour that every screen uses, so a rebound field always runs only its latest watcher. Passing no watcher should simply clear the old one.

In this activity the adapter's getView first clears the watchers on et_idno, et_name, et_phone and et_percentage by calling setRowWatcher with null. It then fills each field and installs a fresh TextWatcher that writes into mDatas.get(position). setRowWatcher keeps the current watcher in the view's tag under the fixed key R.id.list_add_view. It removes the old one only if that tag holds a TextWatcher, and it adds the new one only when it is non-null. Without this, a recycled row would keep the watcher of an earlier position and write edits into the wrong shareholder. OrderCreateActivity and OrderChangeActivity each have a setWatcher that does the same job for the price fields, but differently. It keys the tag by editText.getId(), casts the tag straight to TextWatcher and always adds the watcher.

The behaviour is needed in three places and the copies already disagree, so I'll move it into AndroidUtil as a public static helper, since AndroidUtil already holds general Android utilities. I'll take the order screens' keying by the view's own id and the null handling from this file. A null watcher then only removes the earlier one, which this adapter's clearing loop depends on. I prefer the view's id over a shared key like R.id.list_add_view because it needs no dedicated id resource. Each EditText keeps its own tags anyway, so keying by the view's id cannot collide between the four fields in a row. I'm not making the helper a base-class method on BaseActivity, because the adapter callback is the real caller and the helper doesn't need an activity.

Here I replace every setRowWatcher call with the shared helper, delete setRowWatcher, and add the AndroidUtil import. In the two order activities I replace each setWatcher call and delete their private copies. The watcher bodies stay exactly as they are, so the data written into mDatas, and the percentage handling, don't change.

Edge cases. On the first bind there is no tag yet, so the helper calls removeTextChangedListener with null. As far as I know TextView treats a listener it doesn't hold as a no-op, but that is worth confirming. This file's old instanceof check goes away, so if anything else stores a non-watcher tag on these EditTexts under their own id, the cast would throw. I still need to search for other setTag calls with those ids. The tag key switches from R.id.list_add_view to each field's id. That is harmless, because all bindings change together and nothing leftover sits under the old key. I should check whether R.id.list_add_view is still used elsewhere before thinking about removing it.

A test should pin down four things. Binding the same EditText twice leaves only the second watcher active, so typing updates only the latest target. Passing null after a watcher leaves none attached. Passing null on a fresh view does not crash. In the list, a row rebound for a different position writes edits into the new position's ParkGsInfo and never into the old one.